The screen walker cannot follow several real flows. When a splash screen shows an ad for a moment before moving on, the walk waits past it, so a script cannot tap the ad. Launching a single-task screen again stacks a second copy instead of bringing the running one back. A back step skips a screen's own key handling. Scrolls always fling to the end. Nothing can switch the network between wifi and mobile. Free-space checks read nothing, and page titles leak into extracted text. The walk should behave as a user on a device would.

Today `settle` is static and runs the main looper in steps of 500 ms, up to 24 of them, stopping only when a screen is started. A splash that shows an ad and then starts the next screen on a timer always reaches that timer, so a following "tap" of the ad finds it gone. To fix this, settling has to know what comes next. I will have `runSteps` first collect the non-empty, non-comment lines, then store the split next line in a `nextStep` field before each step runs. `settle` becomes an instance method. From the fifth round on, which is after 2 s of looper time, it asks whether the view that a pending tap names is visible. It looks the view up by id when the name starts with "#" and by text otherwise, and checks `getGlobalVisibleRect`. If the view shows, settling gives it ten sleeps of 100 ms with plain `idle()`. Worker threads can then deliver its pictures, but the screen's clock does not advance, so the splash timer does not fire. The 2 s floor keeps a view that is already on screen from cutting the wait short. An empty `nextStep` on the last step, a next step that is not a tap, or an empty task all mean "not awaited".

In `follow`, every started intent whose class is in the app is opened as a new controller. For an activity whose manifest declares `LAUNCH_SINGLE_TASK`, a device instead finishes the screens above the existing instance and delivers `onNewIntent`. I will read the launch mode through `getActivityInfo` and look for a non-finishing instance of that class in `task`. If there is one, I pop everything above it. Only the topmost of those loses focus and pauses first; each popped screen is then finished, stopped and destroyed. The running screen then gets the intent. If it was already on top, it pauses, takes the new intent and resumes. Otherwise it takes the new intent, restarts, resumes and regains focus. The walk then prints "comes back:" and settles. A missing component just falls through to normal opening.

The back step calls `onBackPressed` directly on a dialog or activity, which bypasses any `onKeyDown` override. I will send a down and an up `KEYCODE_BACK` through `dispatchKeyEvent` of the popup root, the dialog, or the front activity, in that order of preference. This matches how a device routes the key.

A scroll currently drags up to 50 times with quick 16 ms moves. That flings, so a script cannot stop part way. An optional count as the third word will limit the drags. With a count, `drag` adds a still move 500 ms later before lifting, so the velocity at release is about zero and the view moves by the drag alone. Because of the count, the scroll target must come from `words[1]`, not from `what`, which probably joins the remaining words.

A "wifi" step will set the active `NetworkInfo` through the ConnectivityManager shadow: mobile when the argument is "off", wifi otherwise. Both stay connected. The unknown-step message must list it. Registering `ShadowStatFs` stats for "/" gives free-space queries non-zero numbers; the app probably checks space before saving. In `text`, title elements are dropped with their content, like script and style. The later newline rule still names title, which is now harmless.

A test should pin down several behaviours. A splash whose ad appears within the wait must be tappable before the timer moves on. Re-launching a single-task screen must close the screens above it and print "comes back". Back must reach `onKeyDown`. "scroll #id 2" must move exactly two drags without a fling. "wifi off" must report a mobile network.